The app keeps the branding logo as a file on the device. If that file ends up holding something that is not an image, such as an HTML error page saved in place of the logo, reading it must report "no logo" rather than crash or hand back a broken bitmap. Nothing currently pins this behaviour down. We want a background-rules test that guards it so the branding screen keeps working when the stored logo is bad.

BrandingDataStore reads the stored logo from a file in the app's files directory, named by logoFileName, and reports back through FileBitmapListener.onComplete(isSuccessful, bitmap). On a real device, decoding non-image bytes gives no bitmap, and the store probably turns that into a failed result. The risk is a regression where a null decode is passed on as success, or throws. I don't need to change production code here. I want a test in BackgroundRulesTest, next to the other M7 override rules, that writes "<html>not found</html>" into that file and asks for the logo bitmap.

The catch is Robolectric. By default ShadowBitmapFactory accepts invalid image data and returns a fake bitmap, which would hide the device behaviour. So I call setAllowInvalidImageData(false) first. I should check that this static setting is reset between tests and does not leak into others. getLogoBitmap probably does its work off the caller's flow, so I run AppRun.idle() before asserting. I call it with false as the second argument; what that flag controls is unclear from its name, so I should confirm it doesn't skip reading the file. I start the captured result as null and assert it equals false to null. That one check fails if the listener is never called, if it reports success, or if it passes any bitmap.